SignatureActivity compares permission results against a bare 0, both when checking the storage permission and in onRequestPermissionsResult. A reader cannot tell what 0 means without looking it up. The checks should state their meaning with the Android constant for a granted permission, as other screens in this cleanup now do, and behaviour must stay exactly the same.

In requestStoragePermission, the code asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and requests it when the result is not 0. In onRequestPermissionsResult, for request code 1, it shows the "Cannot write images to external storage" toast when grantResults is empty or its first entry is not 0. In both places 0 stands for PackageManager.PERMISSION_GRANTED. The fix is to import android.content.pm.PackageManager and compare against that constant. Because the constant's value is 0, the logic does not change. I could add a comment explaining the 0, but the constant makes that unnecessary, and the rest of this cleanup already swaps magic numbers such as 8 and flag 0 for named values.

I am leaving the permission string literal, the request code 1, the empty-array check and the permissions array untouched, so this stays a readability-only edit. A test should confirm that a denied result still shows the toast and that an empty grantResults array is still handled as a denial.